Saving a new registration against a database still on the old registration table schema does not work. The failed insert is silently reported rather than triggering the table migration, so the row is lost. Also, the tip date and time can come from two different moments. Registrations should always save, with a consistent timestamp.

Right now the code calls Utils.getCurrentTime() twice: once to take the first ten characters for tip_date and once to take everything from index 11 for tip_time. If a second or a day ticks over between the calls, the stored date and time do not match. The bigger problem is that db.insert does not throw on failure; it logs and returns -1. So the catch block, which calls upgradeTableRegistration and retries, probably never runs when the old schema rejects the insert. r_id ends up as -1 and no row is saved.

I'll read the timestamp once and split that single string, which keeps the date and time from the same instant. For the first attempt I'll switch to insertOrThrow, so a schema mismatch raises an exception and reaches the migration path. The retry after the upgrade stays on db.insert, which means a second failure still yields -1, not a crash. A test should start from a registration table in the old form, insert a registration, and check that the table gets upgraded and a positive row id comes back.